The panel header image in DiagramPanels does not compile. Its modifier argument is built from a size type whose constructor does not accept (24, true, false). The header image should get a valid modifier value that carries those same three arguments, so the panel builds and shows its fitted header image.

When `composer.shouldExecute(changed != 0, changed & 1)` holds, the composable calls `ImageViews.image` with `ImageResources.panelImage`, null, `new ImageSize(24, true, false)`, `ContentScale` fit, the composer, 3462 and 2. Otherwise it skips to the group end. The third slot is the image's modifier. `ImageSize` is coil's Options-style type, and its constructor takes ten request options, not an int and two booleans. So the call fails to type-check. Filling in ten options would only be a guess, and the result still would not be a modifier.

I'll pass a dedicated panel image modifier type built from (24, true, false). Nothing else in the call changes: the resource, the null description, fit scaling, the 3462 and 2 flags, and the skip branch. That type probably still needs to exist somewhere, with that constructor and assignable to the modifier parameter. I need to check this. A test should confirm that a nonzero `changed` composes the image with fit scaling and a modifier holding 24, true and false. It should also confirm that the skip path calls `skipToGroupEnd`.